In the collected-trends list, refreshing clears the underlying data, but the list widget is not told until new results arrive, so it can show stale or inconsistent rows. After an event-driven refresh, load-more also stays disabled if the earlier list had reached its end. Both refresh paths should reset cleanly.

Right now downOnRefresh and the refresh branch of the event handler both reset pageIndex to 1 and call resultBeans.clear(), then fire getTrendFavoritedSearch. Clearing the backing list without calling notifyDataSetChanged on mAdapter leaves the RecyclerView out of sync with its data until the response comes back. If a scroll or layout happens in that window, it can probably touch positions that no longer exist, or it keeps showing old items. So I'll notify the adapter right after each clear. That is simpler than deferring the clear to the success callback, and it also covers an empty or failed response.

The event refresh has a second problem. The footer's no-more-data state is never reset there, so a list that previously hit its last page blocks load-more after the refresh. I'll call srlView.setNoMoreData(false) in that branch. Whether the pull-to-refresh path already resets this through the base class still needs a look. A test should check the adapter's item count right after a refresh and that load-more works again after an event refresh.